The loading dialog shown while a SKU is pinned to the top in the landscape broadcast screen goes through calls whose names are unclear, `c_2.a(...).a()` and `c_2.c()`. The same pattern appears in other screens. Callers should use the dialog library's readable loading API so the show and dismiss pairing is obvious and easy to maintain.

Right now `postTopSku` opens a "加载中..." loading dialog with `com.hss01248.dialog.c_2.a(...).a()` before calling `mPresenter.topSku`. Both `topSkuSuccess` and `topSkuFail` close it with `c_2.c()`. From the call sites I can't tell what `c_2`, `a` or `c` mean, so a reader has to guess that one shows and the other dismisses. I'm switching to `StyledDialog.buildLoading(text).show()` and `StyledDialog.dismissLoading()`. These say their intent and are the names the library's users normally call. I'm not wrapping them in a local helper, because the same swap is happening in BroadcastActivity, AppointFragment and LoginActivity, and consistent direct calls are simpler than a per-screen wrapper.

The behaviour should stay the same. Every path that shows the dialog still dismisses it on both success and failure, and the message text doesn't change. I still need to check that `StyledDialog` is available in the project's dependency and that dismissing is safe when no dialog is showing. A manual test should confirm the spinner appears while pinning and goes away on both success and failure.